When the user denies location on the main screen, the app asks for location again straight away. Every answer to the permission dialog calls the setup routine again, so a denial just brings the same dialog back, and the user can be stuck in a loop of prompts. A denial should be respected and the user should not be asked again. A grant should still register the GPS location listener as it does today.

Right now MainActivity's onRequestPermissionsResult handles request code 10 by calling configure_button() no matter what is in grantResults. configure_button() is what asks for permission with code 10 in the first place. So a denial asks again, and a grant registers the listener only because the re-run then sees the permission. I'll call configure_button() again only when grantResults is non-empty and grantResults[0] is PERMISSION_GRANTED. Checking grantResults is better than re-checking the permission through the system. The result array is the user's actual answer, and the length check covers an empty array from a cancelled dialog. Only index 0 is read, so this assumes location is the first permission that configure_button requests. That needs checking against the array it builds. I'll also update the Javadoc on the handler.

The test in MainActivityTest gets renamed to cover both paths. It starts the activity and reads the permissions that were actually requested from the last permission request. It then feeds back a result with the first two permissions denied and the third granted. It asserts with assertSame that the last requested permission is still the same object, which proves no new request was made. After that it grants ACCESS_FINE_LOCATION, sends all-granted results for the same permissions, and expects exactly one GPS listener. The existing disabled-provider check stays as it is after that.